ClearEditText cannot be fully used from outside the class. Callers have to deal with a nullable Context when constructing it. They also cannot show or hide the clear icon themselves, because that control is only reachable from subclasses. Callers need a non-null Context constructor and public control of the clear icon's visibility.

ClearEditText extends AppCompatEditText. Its constructor takes `context: Context?` and forwards it to the superclass, even though a view always needs a real context. That nullable type leaks into every caller for no benefit. Making it `Context` matches what the view actually requires. Kotlin callers that pass a non-null context are unaffected, and any call sites passing a nullable value need a look. `setClearIconVisible` is `protected`, so only subclasses can toggle the clear drawable. Code that owns the field, such as a screen that fills it in and wants the icon reflected right away, cannot call it.

I'll drop the modifier so it is public. The alternative is a subclass or a new wrapper method, but either would only duplicate the existing logic. The method already swaps the right compound drawable between `clearDrawable` and null and keeps the other sides. A test should check that calling it with true sets `clearDrawable` on the right side, that false clears it, and that the left drawable is untouched in both cases.